Two setters in ConfigurationCache have parameter names that don't match what they store. setMiniProgramSourceType takes "from", and setWebBrowserNeedsToCleanCache takes "show". This misleads anyone reading or calling them. Rename the parameters to describe the values, with no change in behavior.

setMiniProgramSourceType writes its argument under "mini_program_source_type", but the parameter is called "from". That name probably came from the neighbouring source-from accessor, which reads "mini_program_source_from". setWebBrowserNeedsToCleanCache passes a boolean named "show" to putBooleanWithTime under "webBrowserNeedsToCleanCache", with a 24 * 3600 * 1000 ms window. "show" hints at dialog visibility, which is unrelated here. I'm renaming them to sourceType and needsClean so each name matches its key.

Keys, store calls, the comment and the time argument all stay the same, so stored data and behavior don't change. Java parameter names are not part of the method signature, so callers need no edits. Other parameter names elsewhere in the class might be worth a look later, but I'm keeping this change to these two. No new test is needed. Existing tests that set and read these values should still pass.